In the editor, a newly loaded cloth image shows up on the front view rather than the back view it is meant for. Separately, tapping cancel on the completion dialog leaves the user stuck in the editor. The cloth should land on the back view, and cancel should close the screen.

In onInitState, the collector on viewModel.clothDrawable sets the drawable on binding.bgFront and resets bgFront.rotationY to 0f, so a horizontal flip does not carry over to the new image. The cloth belongs on the back layer, so I am retargeting both calls, the image and the rotation reset, to binding.bgBack and updating the comment. Keeping the reset on the same view matters. Moving only setImageDrawable would leave a stale flip on the back view and wrongly clear one on the front. Whether other code still expects the cloth on bgFront, such as flip toggles or export, still needs a look.

In the dialog branch, onCancelCallback is an empty lambda, so cancel only dismisses the dialog. I am changing it to call finish(), so cancelling leaves the editor without running onCompleteClicked.

Tests should check three things: bgBack receives the drawable, bgBack's rotationY is 0 after an update, and cancel finishes the activity.